The factory methods that build companion messages have names that do not match the messages they produce. Each send method in TcpClientService logs the right request but calls a factory method whose name suggests something else. sendHello calls a "status request", sendStartVideo calls a "camera stop", and sendTakePicture calls a "power message". Anyone reading the service has to check message ids to know what goes on the wire. The factory methods should be named after the protocol messages they create, and the service should call them by those names. What gets sent must not change.

Right now each send method in TcpClientService logs a protocol name and then calls a factory method named for some other message. sendHello logs HELLO_REQ but calls createStatusRequest. sendListCameraParams calls createReset. sendDeleteMediaFile calls createFileMessage. sendStartVideo calls createCameraStop, and sendStopVideo calls createDownloadRequest. sendStopStream calls createSnapshotRequest, sendTakePicture calls createPowerMessage, and sendCheckVideoRecording calls createHeartbeat. The stream request path calls createCameraStart. The bytes on the wire are probably right. The names are simply misleading, and whoever reads "createCameraStop" inside sendStartVideo will suspect a bug.

The fix is naming only. I rename each method in MessageFactory to match the message it builds. Message 34 becomes createCheckVideoRecording and 21 becomes createDeleteMediaFile. 12 becomes createHello, 0 createListCameraParams, 6 createStartStream, 15 createStartVideo, 26 createStopStream, 17 createStopVideo and 10 createTakePicture. Then I update the call sites in TcpClientService. I could instead change which factory method each send method calls, but that would change what is sent. The logged names and ids already agree, so the names are the thing to fix. Renaming also keeps every body as it is: same createMessage id, and createDeleteMediaFile still sets the file name.

Behavior around the calls stays as it is. In the stream request path, streamRequested is still set only when sendMessage accepts the message. sendStopStream still clears the flag whether or not the send succeeds. The factory's methods are package-private, so callers are probably limited to this package. I still need to search the project for other uses of the old names, including tests, since any I miss will break the build. Some other methods in MessageFactory between the renamed ones keep their names. They probably need a look to confirm they already read correctly.

A test should pin each send method to its message id. sendHello should produce id 12, sendListCameraParams 0, and sendTakePicture 10, and so on for the rest. sendDeleteMediaFile should also carry the file name it was given. That keeps the rename from changing the protocol.